When the remote call that fetches i18n resources fails, a cache reload empties the cache and leaves it empty until the next successful load. Callers then lose every translation. A failed reload should keep the cached entries it already had.

Right now loadCache makes the remote call and builds elements from list.getData(). It then calls i18nResCache.removeAll() whenever removeAll is true, and finally does putAll. Because the call finishes before removeAll runs, old entries stay readable during the fetch. A failed call still wipes them, though. The remote client returns a response with errors and no parsed data in that case, so the reload replaces a good cache with nothing.

The fix is to gate removeAll on !list.hasError(). I considered returning early on error, but gating only the clear is the smaller step. putAll of whatever buildElements makes from the data still runs, and on error that is probably nothing. I'm leaving the empty-data case as it is. A successful response with an empty or null list is a real answer, and the clients now also return a non-error response for an empty body such as 204. That case should still clear the cache. I'll update the Javadoc to match. A test should check that a failed reload leaves existing entries in place and that an empty successful reload clears them.